The language picker in the home screen has a helper method named exactly like the LanguageDialog class, with a terse parameter name. The splash screen has the same helper with a parameter oddly called phoneNumberDialog, plus a misspelled thread field. The names make the code confusing to read. Rename these so each says what it does, and keep behaviour unchanged.

In HomeActivity, languagePopup builds a LanguageDialog whose ItemClick saves the chosen code through Utils.saveLanguage. It then passes the dialog to a private method that is also called LanguageDialog. That method shows the dialog, sets a full-width, wrap-content layout with a 0.7 dim amount, adds FLAG_DIM_BEHIND and makes the window background transparent. A method that shares its name with a type reads like a constructor call, and the parameter name ll says nothing. SplashActivity has a near-copy of this helper whose parameter is named phoneNumberDialog, and a field called splashTread. I am renaming the helper to showLanguageDialog in both activities and the parameter to dialog, so the two places read the same way.

I thought about moving the shared helper into Utils or into LanguageDialog itself. I am keeping this a pure rename, because the two copies differ slightly: one uses FrameLayout.LayoutParams constants for width and height, the other WindowManager.LayoutParams. I do not want to change any behaviour here. The call order stays the same: show, then set attributes, flags and background. Both methods are private, so the only callers to update are popUp and languagePopup. In SplashActivity, every use of splashTread has to change together: the field, the null check that calls initializeView, the assignment and start, and the interrupt in onBackPressed. There is nothing new to test. A build, plus a manual check that the dialog still shows dimmed and full width on both screens, is enough.